The state factories have no shared way to ask whether enhanced trip recording applies to the device. They need that answer to decide whether to add the 50 Hz accelerometer and whether to finalize recorded data, and several of them ask it under different names. Give them one answer per mode configuration: true only when enhanced trip recording is both available and enabled for this device.

In Preconditions, each predicate today answers a single question, for example whether impact detection should be disabled when the pipeline config is UNIFIED. Nothing answers the recording-state questions that the state factories ask. Those are: is sampling high-rate, is a high sample rate in use, is the device driving, should the filter be used, and is data finalization enabled. They are all the same condition. It comes from the StateConfigParams' configured mode, through its modeConfigParams and then enhancedTripRecordingState, and it holds only when that state isAvailable and isEnabledForDevice. I keep that check in one private helper and expose each name as a @JvmStatic function, so the Java factories can call it directly. If one name held its own copy of the check, it could drift from the others.

The one edge case is a device where the feature is available but not enabled. That device must get false from every predicate. So must a device where the feature is enabled but not available. Tests should cover all four combinations of the two flags, and they should show that the five predicates always agree. It is probably worth checking that every factory that adds the 50 Hz accelerometer or finalizes data uses these predicates rather than reading the flags itself.